The event tile's progress updater still reads the current time through the old shared TimeUtils instance. Other clock consumers, such as the full-content tile helper and the logger, are moving to the common TimeProvider. Tile progress should follow that same controllable clock so it matches the rest of the app and tests can control it.

Today EventProgressUpdateTask, when parent.event is non-null, calls TimeUtils.getSharedInstance() and reads currentTimeMillis to compute how far the event has progressed. The sibling helper FullContentVerticalHelper and the Logger are being pointed at TimeProvider.getInstance() for the same purpose. If this task stays on TimeUtils, one tile could be driven by a different clock than its neighbours, and an injected test time would not reach it. I'm switching only the import and the instance lookup. The local name q and the rest of the computation stay the same.

Kotlin's property syntax should let q.currentTimeMillis resolve to TimeProvider's getCurrentTimeMillis(), which the Java callers use. That needs confirming once it compiles. Any remaining TimeUtils references elsewhere probably need the same swap. A test should set the provider's time and check that the computed progress follows it. It should also check that a null event still skips the update.